When a deeplink's fragment has an "expires_at" entry whose value is not a valid number, the handler crashes instead of rejecting the link. A malformed expiry should be treated like a missing or expired one. The handler should report the usual "Deeplink session is not valid" failure.

Right now the handler splits the URI fragment on "&", takes the first part starting with "expires_at", and uses the text after the last "=". It then calls toLong() on that text. If no such part exists, the null falls back to 0L, which counts as expired, so the link gets the Failure(2, …) "not valid" result. But if the value is empty, as in "expires_at=", or holds something like "abc" or a decimal, toLong() throws NumberFormatException. That exception escapes the emit path and never becomes a Failure. The f.Y(uri) check that comes first does not stop this when it passes.

The smallest fix is toLongOrNull(). Bad input then joins the existing null path, falls back to 0L, and is treated as expired. I prefer this over a try/catch because the code already routes null to "invalid", so this keeps one rule for every "can't read an expiry" case. Tests should check that an empty value, a non-numeric value and a value past Long range each give the "not valid" failure, and that a future numeric expiry is still accepted.